In NetworkMonitor's intent filter, the VPN network type is compared against a bare literal 17 and explained only by a comment. This is easy to misread and can drift from the platform's meaning. The check should use the platform's named VPN constant, with behavior unchanged.

Right now acceptsIntent reads the state from super.getState() and casts it to ConnectionState through Checks.notNull. It rejects the intent when there is no secondary network and the intent's "networkType" extra, which defaults to 0, is not 17. A comment just above notes that 17 means ConnectivityManager.TYPE_VPN. The logic is fine. The problem is that the meaning sits in a comment instead of the code. Comments go stale, and a reader has to trust that the number matches.

I'll import android.net.ConnectivityManager, compare against ConnectivityManager.TYPE_VPN, and drop the comment, since the name says the same thing. The constant is a compile-time int, so the compiled check should not change. I'll keep the default of 0 and the passvalue structure as they are, so the edit stays small. A test should confirm three cases. A null secondary with a VPN networkType is accepted. A null secondary with any other type, or no extra at all, is rejected. A non-null secondary is always accepted.